The cut-in list screen and its adapter look up layouts and view ids through panel-local holders (CutinLayouts, CutinIds). Those resources now live in the shared UI kit. The panel should resolve the same layouts and views from there, so it stops keeping its own copy and the picker screen still shows its title, icon and rows.

Right now CutinListActivity calls setContentView with CutinLayouts.cutin_simple_screen and finds the title TextView through CutinIds.title, then sets the label and a 40dp icon on it. CutinListAdapter does the same for its item and section row layouts. These holders belong to the panel package, while the layouts and views are meant to come from the shared uikit module, which exposes LayoutIds and ViewIds. I'm pointing every reference at LayoutIds and ViewIds rather than keeping the panel classes as forwarding aliases, so there is a single source of ids. The import of CutinItem stays. Behaviour should be unchanged as long as the uikit names match: cutin_simple_screen, title, cutin_simple_list_item and cutin_simple_list_item_section.

I still need to check for any other references to CutinIds or CutinLayouts in the project before deciding whether to delete those classes. A Robolectric test like the pick-then-start example should open the picker, confirm that the list inflates, tap a row, confirm, and check that the result intent carries the service name.